The amenities mapper only converts enterprise amenities into the application model. Code that holds an application-level amenities model, such as edited hotel data, cannot turn it back into the enterprise form. We need that reverse conversion so amenities can travel back toward the enterprise layer.

Today AmenitiesMapper maps AmenitiesEnterpriseModel to AmenitiesModel in one direction only. The shared ModelMapper interface is being given optional members, including a reverse mapping that throws UnsupportedOperationException unless a mapper overrides it. So the natural step is to override that reverse mapping here, rather than write a separate reverse mapper or build enterprise objects inline at each call site. The reverse conversion copies the top-level title and body. It maps each amenity's title, body, iconColor and imageUrl one-to-one into AmenityEnterpriseModel.

The awkward field is iconCharacter. The application amenity has no such field, so there is nothing to carry back, and I set it to null. I note this in the doc comment. A round trip therefore loses iconCharacter, and any consumer that relies on it would need a look. A test should check that every field copies across, that amenity order and count are kept (including an empty list), and that iconCharacter comes back null.